On the knowledge detail screen, the recommended-knowledge list and the comments (or the single linked comment when opened with a comment id) sometimes load more than once for one visit. The results can duplicate or reset, and extra requests go out. They should load exactly once per screen. Also, jumping to a pinned comment should scroll the page smoothly to just above the comment list instead of relying on an unclearly named scroll call.

In the web content's load-finished handler I call onWebLoadComplete() and then immediately fire mPresenter.loadRecommendKnowledge(knowledgeId). After that I call either getCommentDetail(commentId) when a commentId is present, or loadComments(). This handler can probably run more than once for a single page, for example on redirects, sub-frame completion or a reload. Each run repeats both requests, so the presenter appends or replaces list data again. I want a one-shot guard: a boolean field on the activity, set the first time we pass through, that skips the extras afterward. It works like the existing hasReportedRead flag. onWebLoadComplete() and the delayed height read that follows stay outside the guard, because they should still react to each load. Tracking state in the presenter would also work, but the trigger lives here, so the activity is the simplest place. The edge case is a deliberate reload of the same activity. Then the extras do not re-fetch, and that seems acceptable because comments have their own refresh path.

Separately, the pinned-comment jump calls refreshScrollView.I(...) with an unclear name. I'm switching it to smoothScrollTo with the same target, the list's on-screen y minus 100dp. A test should fire the load callback twice and check that the recommend and comment requests each go out once.